The offline map model's field names do not describe what they hold. The map id lives in a field called `url`, the overlay ids in `tileUrls`, the status in `regionName`, and the tile range's corners in fields such as `radiusKm`, `areaKm2`, `minTileY` and `centerLat`. Only a long comment explains the mapping, so every reader, including the map screen that frames and outlines an offline map, has to translate by hand and can easily pick the wrong corner. The fields should be named after the columns they mirror, with no change in behaviour.

Right now, when the map screen opens an offline map, it looks up the base source with `offlineMap.url` and compares that value with the current map type's id. It walks the overlays through `offlineMap.tileUrls`. It builds the bounding box from `minTileY/maxTileY` as the north-east corner and `radiusKm/areaKm2` as the south-west corner. The outline path goes south-west, north-west, north-east, south-east, south-west, north-west, using `radiusKm/areaKm2`, `minTileX/maxTileX`, `minTileY/maxTileY` and `centerLat/centerLon`. All of that is correct only because of the pairing spelled out in the model's doc comment, and nothing in the names themselves tells you which pair is latitude and longitude of which corner.

The cause is that the model's names were never brought in line with the `offline_maps` columns. The store assigns `name` from `id`, `description` from `name`, `downloading` from `allow_download_without_wifi`, `progress` from `tiles_count`, `lastUpdated` from `size`, and so on. One option the code already suggests is to keep the names and rely on the comment, but that is the situation that makes mistakes likely. Another is to add well-named accessors over the old fields, which only adds a second vocabulary. Renaming the fields to follow the columns makes the comment unnecessary, so I can cut the mapping from both doc comments.

On this screen, `url` becomes `mapId` and `tileUrls` becomes `mapOverlayIds`. The tile corners become `latSouthWestTile/lonSouthWestTile`, `latNorthWestTile/lonNorthWestTile`, `latNorthEastTile/lonNorthEastTile` and `latSouthEastTile/lonSouthEastTile`, following the old mapping exactly. This is a pure rename, so the risk is mis-mapping a corner. The bounding box still has to be north-east then south-west. The path still has to keep its six points in the same corner order, including the repeated south-west and north-west at the end. Overlay handling must stay the same: remove overlays of the same category that are not listed, and skip unknown ids.

The same rename has to reach every other user. The store's cursor reads and its insert and update paths need it, and so do the download service's status writes and wifi check (`downloading` becomes `allowDownloadWithoutWifi`, `dbPath` becomes `tilesDbPath`). The area corners in the model need it too, where `minLat`, `maxLat` and the rest become `latSouthWest`, `lonSouthWest` and so on. Any other readers of these fields probably need a look as well. Since they are public fields, the compiler will catch most stale references, but it cannot catch two corners that are swapped.

Tests should read a stored row back and check that each column lands in the field of the same name, especially the eight tile corner values and the NULL-skipping for `tiles_count`, `size` and the corner group. For the map screen, a test should check that the bounding box and outline path use the intended corners in the same order as before.